LocalUriFetcher currently implements an interface named d_2 from a package called fetch, and its methods are e, b and d, with callback calls c and f. Glide's loader machinery expects the real DataFetcher contract. This class should implement com.bumptech.glide.load.data.DataFetcher with its standard method names, so Glide can load local Uris through it. Behaviour should stay the same.

Right now LocalUriFetcher implements d_2<T>. Its e(priority, callback) opens the Uri through the abstract open(uri, contentResolver) and stores the result in data. On FileNotFoundException it logs at debug level and calls callback.c(e). On success it calls callback.f(result). b() closes data if it is set, and d() returns DataSource.LOCAL. The names are unclear, but the shapes match DataFetcher: loadData, cleanup, getDataSource, and DataCallback with onLoadFailed and onDataReady. Glide probably never finds this class as a fetcher, because the interface it implements is not Glide's. Neighbouring code is moving onto the real Glide types too, such as GlideBuilder, Glide, Transformation and Resource, so I am targeting the library interface directly. Keeping d_2 and adding an adapter around it would only add indirection.

I rename the methods, switch the callback type to DataFetcher.DataCallback<? super T>, and fix the comment that refers to b(). The rest stays as it is: loadData stays final, data is assigned before the callback runs so cleanup can close it, and the source stays LOCAL. DataFetcher probably also declares cancel and getDataClass. Those still need a check, and subclasses may need to supply them. Anything that called e, b or d also needs updating. A test should check three things: a missing file reaches onLoadFailed, success reaches onDataReady with the opened object, and cleanup then closes it.